The daily list screen and the special-card rewarded-ad callbacks reach the app's analytics helper under several names. One file uses one name, another uses a spaced variant, and another uses an unclear short name, with different method names for the same "log an event" call. Every caller should reach the analytics helper through one consistently named entry point, and the per-task click count should go through it too. Event names, parameters and when they fire must not change, so the dashboards keep working.

Today DailyFragment logs everything through Analytics.Companion. It calls logEvent with a Bundle for card clicks, card-image clicks and the scroll-to-top button. It calls logEvent$default with a null bundle and the flag 2 for events like Daily_onCreate, NoData_Refresh_onCreate, NoData_AutoRefresh_onCreate and RewardVideo_SpecialCard_show. It passes Analytics.Companion into OutlineSupport.logEvent for single-parameter events. On every task tap it calls Analytics.Companion.logTaskClick with the task id. The special-card ad listeners log the same RV_SpecialCard_* family, but they reach the helper by different routes: report on a spaced "Analytics. Companion", logFirebaseEvent, and an unclearly named yl1.f with a method b. That mix makes it hard to see that these are all one reporter.

What I want is a single name for the reporter, AnalyticsReporter, used the same way everywhere. In this fragment that is a mechanical substitution of the companion reference at every call site. I keep logEvent and logEvent$default with their exact arguments, and I keep each OutlineSupport.logEvent call with the same key, value and event name, now taking AnalyticsReporter.Companion. The one call that changes meaning in name is the task tap: logTaskClick becomes increaseClickCount. It still receives taskBrief.getId() and still sits after the branch handling, so the comment saying every tap is logged stays true.

I could add a thin alias or keep a deprecated Analytics forwarding to the new type and migrate gradually. That would leave two names alive, which is the problem I am fixing. Since each call site only swaps a qualifier, renaming outright across the daily fragment, the admob and pangle special-card listeners and the detail activity's reward listener is cleaner. In the others I also map report and the yl1.f.b calls onto logEvent. The pangle callback and the detail activity listener still call logFirebaseEvent, just on the new owner. Whether logFirebaseEvent and logEvent should eventually merge is a separate question I leave alone.

Edge cases are mostly about not perturbing what is recorded. The RV_SpecialCard_Request success and fail bundles must keep "result" and "adType" with the same values ("admob" here, "pangle_qq" in the pangle paths). The countdown-timer paths log RewardVideo_SpecialCard_show only when the rewarded video is already loaded. ErrorMessage_onCreate with type "Ad is not ready" fires only on the fallback toast path. Those conditions stay as they are. I also need to confirm that increaseClickCount does what logTaskClick did; that the click counter lives on the reporter is probably right, but I should check its implementation before relying on it.

Beyond these files, every other reference to the old class, its imports and the Kotlin call sites that used the short name need updating, or the build breaks. I'll search the project for remaining uses of the old name and the short alias. I'll also make sure the companion exposes logEvent, logEvent$default, logFirebaseEvent and increaseClickCount with signatures the Java callers here expect.

A test should pin down that the emitted event names and bundle contents are identical for the main flows. That means a card click yielding Daily_Card_onClick with type and cardName, an image click yielding Daily_CardImage_onClick plus Image_onClick from "daily", and the rewarded close producing Close_Rewarded or Close_No_Rewarded depending on the rewarded flag. It should also check that one task tap increases the click count for that task id exactly once.